Two kinds of pending data are not kept on the device. Urgent messages that the user has not yet confirmed exist only in memory, so they disappear when the app restarts. Circle actions made while a request cannot go out, such as likes and comments, are also dropped. Both should be stored in the app's existing local Room database, the same way contacts, message cache and collected messages already are. Urgent reminders must survive a restart until the user confirms them, and pending circle actions must still be there to be sent later.

The Room database implementation class, `RoomCloudDatebase_Impl`, creates its tables in `createAllTables`. Those tables run from `edu_contacts` through `message_collect`. It drops the same set in `dropAllTables`, empties them in `clearAllTables`, and lists them by name in `createInvalidationTracker`. Each DAO comes from a getter that fills a volatile field lazily, using a null check, then `synchronized (this)`, then a second null check. The abstract `RoomCloudDatebase` now declares `getUrgentMessageDao()` and `circleCacheDao()`. Until this class overrides both, the code does not compile. Even with the overrides, there is nowhere to keep the data.

I want the two new tables to fit the existing pattern rather than go into some side store. A separate SQLite helper or SharedPreferences would mean a second lifecycle to manage. It would also escape `clearAllTables`, which is probably what logout relies on to wipe user data. So I add two volatile fields, `_urgentMessageDao` and `_circleCacheDao`. Their getters construct `UrgentMessageDaoImpl` and `CircleCacheDaoImpl` with `this`, keeping the same double-checked shape as `viewContactsDao()`. Each table also has to appear in the create, drop and clear paths, and in the invalidation tracker's table list. Without the tracker entry, observers of these tables would never be notified.

The schema has to match, column for column, what the DAO implementations write and read. `urgent_message` gets `id`, `conversation_id`, `type`, `body` and `fromUser`, with `id` as the primary key. That key is what lets the DAO's `INSERT OR REPLACE` keep a single row when the same message id is pushed twice. `CircleCache` gets `workType`, `id`, `circle_id`, `comment_id`, `type`, `content` and `good`, keyed on `id`. `good` is stored as an INTEGER NOT NULL, because the DAO writes the boolean as 1 or 0 and reads it back with `!= 0`. The DAO's `getAll` reads columns by position after selecting them in an explicit order. That means only the column names must match, not the order in the CREATE statement.

There are edge cases in the constraints. `conversation_id`, `type` and `body` are NOT NULL on `urgent_message`. If a bean arrives with a null `from`, `type` or `body`, the insert fails instead of storing a partial row. Callers probably need to guard against that, and it still needs a look. `fromUser` stays nullable. On `CircleCache`, `circle_id`, `comment_id` and `content` are nullable. That suits actions such as a like, which may carry no comment.

The bigger open question is existing installs. `CREATE TABLE IF NOT EXISTS` in `createAllTables` runs only when the database is first created. The identity hash written to `room_master_table` remains 'cloud-1'. A device that already has the database would therefore never get these tables through this path. The first DAO call would then hit a "no such table" error. I need to check the `getInstance` builder in `RoomCloudDatebase`, meaning the database version, any migrations, and whether destructive fallback is enabled. From there I decide whether a version bump and a migration creating both tables are required.

A test should cover the following. On a fresh database, both tables exist with the expected columns. Inserting the same urgent message id twice leaves `count()` at one. A `CircleCache` row with `good` set to true comes back true. `clearAllTables` empties both new tables along with the old ones. Each getter returns the same instance on repeated calls. If a migration is added, an upgrade from the previous version should also end with both tables present.